The content search screen still depends on the old device manager, the old quick-access preference helper and the old thumbnail loader, and it configures its thumbnail options through single-letter builder calls that nobody can read. The rest of the app is moving to the newer device manager, preferences store and disk image loader. This screen should use them too, so it builds against the same helpers as its neighbours. Search, per-device keyword history, directory opening and thumbnail display must behave exactly as they do now, and the image options should read clearly.

Today `SearchContentActivity` gets the current device from `XLDeviceManager.getInstance().getCurrentDevice2()` in three places: the search action, `openDirectory`, and `historyKey` in the history store. It reads and writes keyword history through `QuickAccessHelper`. Media cells load their thumbnails through `AvatarLoader.loadThumbnail`. The static `displayOptions` is built from calls such as `.b(...)`, `.c(...)`, `.d(true)`, `.a(true)` and a closing `.d()`, and it is unclear what each one sets. Neighbouring classes like `MainActivityNew`, `MediumFileListAdapter` and `TimelineListAdapter` are switching to `XZBDeviceManager`, `AppPreferences`, `DiskImageLoader` and the descriptive builder API, so this screen should follow the same pattern.

For the builder, I take the meaning of each letter from how the same sequences convert in those sibling files. `b(int)` means loading image, `c(int)` empty-URI image, `d(int)` failure image. `b(true)` and `d(true)` are the memory and disk caches, `a(true)` is reset-view-before-loading, and the final `d()` is `build()`. That gives `pic_default` for loading and empty URI, `transparent` on failure, both caches on, RGB_565, view reset, the 300ms `FadeInBitmapDisplayer`, and `build()`. The odd one is `.b(new ImageLoadListener())`. It takes an object rather than a flag, so I map it to `postProcessor`. I still need to check that `ImageLoadListener` actually fits the processor type the builder expects. Otherwise this won't compile, or it changes meaning.

For the device, I call `XZBDeviceManager.getInstance().getCurrentDevice()` in all three spots and leave the surrounding logic alone. A null device does nothing. In `openDirectory`, a present but not ready device shows a toast. History is recorded only when the device is ready. I should confirm that the new `getCurrentDevice` has the same meaning as `getCurrentDevice2`: the selected device, possibly null. If it differs, the search could hit a different box, or a stale one.

For preferences, the read becomes `AppPreferences.getInstance().getString2(key, "")` and the write becomes `putString(key, history)`. The name `getString2` is unclear. I have to check that it returns the stored string, or the given default when the key is missing. It also has to read the same backing store that `putString` writes. Otherwise history would silently vanish after save. Existing users probably keep their history in the old helper's store. Whether that data carries over depends on whether both helpers share a preferences file, and that needs a look. The key format `deviceId + "_video_search_history"` stays the same.

The thumbnail call becomes `DiskImageLoader.displayImage` with the same arguments: file, path, image view, options, `ThumbLoadListener`, and null. I need to check that the parameter order and the meaning of the trailing null match the old loader. Directory cells and the arrow visibility stay as they are.

A test should pin down several things. History saved for a ready device must load back for that same device in the same order. Load and save must return false with no device or with a not-ready device. The history key string must stay unchanged. The built `displayOptions` should report `pic_default` for loading and empty URI and `transparent` on failure, with both caches enabled. Finally, `openDirectory` must still do nothing with no device and show the toast when the device is not ready.